Every Robolectric test that shows a screen has to repeat the same annotation registering the GIF-library shadow and instrumenting its package. A test that forgets it fails on the native decoder. Make this setup apply to all test runs so individual tests no longer need it.

Right now NoteEditorActivityTest and many other Robolectric tests carry @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Without it, pl.droidsonroids.gif.GifViewUtils makes its native call, and that .so does not load on a JVM. The shadow exists to answer "not a GIF" for non-GIF resources such as the loading spinner PNG from Utils#createLoadingView. Copying this onto each class is noise, and a new test that leaves it out breaks for a reason that is hard to trace. Robolectric reads src/test/resources/robolectric.properties for every run, so I'll register the shadow and the instrumented package there once. I could instead use a shared base class or a custom runner, but both still need every test to opt in.

Once that global config is in place, I remove the annotation and its ShadowGifViewUtils and Config imports from this test and the others. GalleryPickerTest still needs its own DeviceAbsSpinner shadow, so its @Config stays with just that one shadow. Per-class shadows are probably added on top of the global ones, but I should confirm that. The shadow's doc comment should also point to the properties file. Each module that runs these tests probably needs its own properties file, which I still need to check. The existing tests that open screens with the loading view then show whether the global registration takes effect.